The crash screen calls the crash library through unclear names: it imports a config type from a package called "unnamed" and uses one-letter methods. That makes the code hard to read and maintain. The screen should use the library's real, documented API so it builds against the library as published.

Right now `CrashActivity` keeps a `CrashConfig` from an `unnamed` package. It reads that config out of the launching intent with `CustomActivityOnCrash.m(intent)` and restarts the app in `back()` with `CustomActivityOnCrash.C(this, config!!)`. Those names tell a reader nothing, and they probably don't line up with the library's public surface. I'll switch to the library's own names: `cat.ereza.customactivityoncrash.config.CaocConfig` for the field type, `getConfigFromIntent` for the read, and `restartApplication` for the restart. Wrapping the calls in a local helper would only add another layer of indirection, so I'll call the library directly.

The control flow stays as it is. When the config is null, the screen logs an error and finishes, and `back()` still relies on `init` having set the config. Other spots that use the old type or short names, along with the build dependency, will probably need the same update and should be checked. A test should cover two cases: an intent without crash data finishes the activity, and an intent with a config triggers the restart path.